The asset receive request still sends a single SKU with a count, receiver, remark and serial number. The receive API now expects a list of items, an urgency degree, a checker, an explanation and an image. The presenter needs to submit in that shape so receive applications go through correctly.

Today addReceive in AssetApplicantPresenter takes access_token, skuId, count, receiver, remark and saveSn. It forwards them in that order to Api.getDataService().addReceive, with the usual transformer, scheduler and lifecycle binding. The dialog is passed through so the view can close or update it. The request model has changed. An application can now cover several items, carried as one serialized string (itemsStr). It also carries an integer urgDegree, a checker, an explain text and an img reference. I am keeping the method's structure and callback handling as they are and changing only the parameter list and the forwarded arguments.

The service interface's addReceive must take the new fields in the same order, and AssetApplicantActivity callers must build itemsStr and pass urgDegree instead of count. The approve and list presenters are being realigned the same way, so their callers need checking too. A test should verify that each argument reaches the service in order, especially that itemsStr and urgDegree are not swapped with neighbouring strings.